The dashboard, transaction, refund and report job tests each keep their own private copy of the same owner sign-in, a login answer for "Sok Dara" of "Dara Shop" with refunds allowed. The dashboard and transaction tests also each keep an identical check that a request is stopped by the hidden digest name inside a given class. These copies can drift apart. I want one shared owner sign-in and one shared request-stop check on the common test base, used by every job test that needs them, with each test still checking what it checks today.

Right now DashboardJobsTest declares a private signIn() that feeds a fixed profile JSON and the password "t1" to ProgramTest.signIn. The JSON carries user 1 "owner", the Merchant role, allow_refund "1" and merchant m1 with business profile b1. TransactionJobsTest, RefundJobsTest and ReportJobsTest repeat that same block. Dashboard and Transaction also each define assertRequestStopsIn, which runs the step, expects NoSuchAlgorithmException and checks that some stack frame's class name starts with the owner class's name. Every copy is the same, so a change to the owner profile would have to be made in four places.

I'm moving the sign-in into ProgramTest as signInOwner(). A name different from signIn keeps it clear of the base's signIn(profileJson, password) and from any test-local signIn() in files I don't touch. assertRequestStopsIn moves to the base unchanged, as a public member, so subclasses can call it without redeclaring it. In this file that leaves assertThrows and NoSuchAlgorithmException unused, so those imports go; assertTrue stays in the imports. The j30 and j31 calls switch to signInOwner(). The rest of j31, including the b1 / 2026 / 12 ranking args, stays as it is. The transaction, refund and report tests get the same swap.

This is a pure refactor, so the tests need no new assertions. j30 and j31 must still sign in the same owner and still fail if the request escapes TopRankingOutletsDialog. The base's copy of the JSON has to match the old one character for character, token and business_profile_id b1 included, because j31 relies on b1.